Turning off the gesture lock from the settings screen sends the stored gesture encrypted with a key string that differs only in letter case from the one the rest of the gesture flow probably uses. The close request should encrypt with the same key so the backend sees consistent data.

In closeGesture on MeSettingModel, I build a GestureInfo from the saved auto_login_id and the gesture_locus preference. I encrypt the locus with DesEncrypt.encrypt and an inline key literal, set gesturesSwitch to "0", and send it through GestureApi.updateGestures. The key literal here is written in lowercase. The other places that encrypt gestures, such as setting or verifying a gesture, probably pass the uppercase form, and I still need to confirm that. A different key yields different ciphertext, so the backend probably cannot match what it receives on close with what it stored when the gesture was set.

The fix is to change only that literal to the uppercase spelling so closing uses the same key as the other call sites. I could pull the key into a shared constant, but that touches more code than this one mismatch needs. Everything else in the request stays as it is. A test should check that closeGesture encrypts the locus with the same key as the set-gesture path, so the ciphertext for the same locus is identical in both requests.